The shopping-list journey test for job 36 covers only part of the feature. It checks that a list with no name is refused and that a named list is created and opens, then creates a second list and checks that both names appear. It never renames a list, and it never adds a product to a list, even though shoppers do both. The test should go further: rename the new list and see the lists show only the new name, then add a product to that list from the product's sheet and confirm the app reports the addition.

Today shoppingListIsCreatedAndOpened signs in and opens the lists from cart_view_notification. It taps btnSave with no name and expects "(the screen did not change)". It then types "Weekly groceries" and expects ShoppingListDetailActivity to show that name with "Hypermart Kemang". After that it goes back, creates "Party", goes back again, and checks that the last ShoppingListFragment section has both names. The "Party" step only proves a second create works, which the first create already covers. So I am replacing it with the steps that are actually missing.

After creating "Weekly groceries" I stay on the detail screen. There I tap iv_edit and then tv_rename_list, type "Monthly groceries" and tap btnSave. I expect the detail screen to close and the lists to show "Monthly groceries" with "0 Item", and "Weekly" should appear nowhere. Next I tap the product "Red apple Fuji 1 kg", tap add_to_wishlist, and pick "Monthly groceries". The toast "Red apple Fuji 1 kg has been added to the wishlist(s)" should appear. I am leaving out the back steps on purpose. Whether the rename really closes the list screen and the product is reachable from the lists afterwards is something the run has to bear out, and I still need to confirm that against the activity code.

Slicing the shown output needs some care, because "-- step: tap btnSave" now occurs several times. The unnamed slice still runs from the first btnSave to the first "type et_shopping_list_name", so it is unchanged. The renamed slice has to start at the btnSave that follows the "Monthly" type step and end at "tap Red apple". The added slice runs from the "tap Monthly groceries" step to the end. The created slice still starts at the first ShoppingListDetailActivity, and its regex only anchors at the start, so the later output does no harm. I also check that "Weekly" does not appear in the renamed slice, so a stale name cannot pass.

The test is renamed to shoppingListIsCreatedRenamedAndFilled, and the class comment should name AddToWishlistSheet as the source of the add. The new test should pin down four things: an unnamed list is refused, a named one is created and opens, the rename replaces the old name and leaves the list empty, and the product sheet's list button offers the shopper's own lists and adds the product to the one chosen.